On a purchase order (OrdenDeCompra) whose lines were never set or copied, calling getCantidadDeArticulos throws a NullPointerException. An order with no lines should report zero articles. This matters because other callers may ask for the count before any lines exist.

Today the `renglones` field starts as null, and stays null until lines are set or copied. getCantidadDeArticulos iterates that field directly. An empty list sums to 0, but a null list throws NullPointerException. The class already has an initializing getter, getRenglonesInicializado, and I expect it to create the list when it is null. I want to confirm that before relying on it. I'll iterate through that getter instead. I'm not adding a local null check, because the getter keeps this method in line with how the rest of the class reaches the lines. Sibling documents such as PedidoDePrecio, Acopio and Oferta get the same treatment.

The field comment says getCantidadDeArticulos relies on the field being set, so it must now say the method counts a null list as empty. The summing itself does not change. It still adds getCantidadDeUnidades as doubles, so fractional units still count. A test should check three things: a fresh order with no lines returns 0, an empty list returns 0, and lines with fractional quantities sum correctly.